Users can't see their eating windows laid out on a calendar, and they can't open a past window's details from a date. A new calendar screen is wanted so people can review their eating history by day. Its view model must be resolvable through the app's shared view model factory like every other screen's.

The app resolves every screen's view model through ViewModelModule. Each one is bound with @Binds, @IntoMap and @ViewModelKey into the map behind the shared ViewModelProvider.Factory. The new eating-window calendar fragment gets that factory injected and asks it for EatingWindowCalendarViewModel. It also gets a Navigator, which it uses to open a window's details. Until the view model has an entry in the map, the factory has nothing to build, so the screen would probably fail when it first requests it. I'll add one more binding right beside eatingWindowLockedViewModel, in the same style, and import the class. A custom factory or a direct construction would break from the pattern every other screen follows.

Other pieces still need to be in place. The view model needs an @Inject constructor, and ActivityModule already has a contributed injector for the fragment. A test should check that the shared factory returns an EatingWindowCalendarViewModel for that class.